The gesture callbacks in MainActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the fling handler hard to read. It is not obvious which event is the start of the gesture and which is the end, or that the floats are velocities. The same is true of the scroll distances. I want these callbacks to read clearly, with descriptive parameter names, so the swipe-to-change-image logic can be understood and maintained. Behaviour must stay exactly the same.

MainActivity implements GestureDetector.OnGestureListener, and every callback uses generic names. The only one with real logic is onFling. It compares arg0.getRawY() with arg1.getRawY() to decide direction. If the first event's raw Y is greater than the second's, the finger moved up, so it increments selectedIndex and wraps at imageNames.length. If it is less, it decrements and wraps to the last index below zero. The comment above explains this in terms of start and end, but arg0 and arg1 don't say which is which. That gap is the whole problem here.

I'm renaming the parameters to match the listener's documented meaning. In onFling and onScroll they become e1 for the down event and e2 for the current or up event. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. The single-event callbacks onDown, onLongPress, onShowPress and onSingleTapUp take e. I could instead add more comments and keep arg0 and friends, but the names can carry the meaning themselves and won't drift from the code. The two comparisons in onFling must keep the same operand order, with e1 on the left in both, so the direction logic doesn't flip. Equal Y values still trigger neither branch. The wrap-around, the saveSelectedIndex calls and the return values stay as they are.

Parameter names are local, so no callers or overrides elsewhere need changes. No new test is strictly needed. If fling handling is tested, a check that an upward fling advances and wraps from the last image to index 0, and a downward fling wraps from 0 to the last, would confirm nothing changed.